The withdraw platform list adapter refers to its layout, its two child views, the five platform icons and the selected/unselected card backgrounds by bare integers such as 2131558619 and 2131689483. Nobody can tell which resource a number means without looking it up. Any change to the app's resources can renumber them and silently show the wrong icon or crash on a missing view. I want every resource reference in this adapter to name its resource, with the same runtime behaviour as today. The balance adapter and similar adapters need the same treatment.

Right now WithdrawPlatformAdapter passes 2131558619 to the BaseItemAdapter constructor as its item layout. The icon picker assigns raw integers from 2131689472 to 2131689477 to locals like icon72, icon73 and icon75 inside a switch-driven loop. The bind method looks up views with getView(2131362338) and getView(2131362339), and calls setBackgroundResource with 2131689483 or 2131689487 depending on selection. These numbers only work because they happen to match the current resource table. Adding, removing or renaming any layout, id or mipmap can shift them. Nothing at compile time would catch that, so the list would quietly show the wrong asset or fail a view lookup.

The fix is to import the app's generated R class and replace each literal with its symbolic field. So 2131558619 becomes R.layout.item_withdraw_platform, and the two view ids become R.id.platform_icon and R.id.platform_bg. The icons become R.mipmap.ic_platform_1 through ic_platform_5, and the backgrounds become R.mipmap.bg_platform_selected and bg_platform_normal. The mapping must be exact. The icon literals skip 2131689474, so ic_platform_3 is 2131689475, not the next number in sequence. I will check each number against the current R table rather than assume a pattern. That way the icon tied to each case branch stays the same.

I considered two other routes. One is to keep the literals and add comments naming the resources. That reads better but still breaks silently when IDs move. The other is to resolve names at runtime with getIdentifier. That adds string lookups on every bind and still only fails at runtime. Symbolic R references are checked by the compiler and cost nothing extra, so they are the obvious choice.

While touching the icon view lookup, I can drop the explicit (ImageView) cast. BaseViewHolder.getView is probably generic over the return type, so assigning to an ImageView local is enough. I need to confirm that against the library version in use, because a non-generic getView would make the cast necessary again. The background lookup already has no cast, which suggests the generic form. I will leave the string-keyed state machine alone. Its state values are unclear to me, and changing the flow is out of scope. Only the integer constants inside the branches change.

The same pattern exists elsewhere. BalanceAdapter hard-codes its layout and two text view ids, and those should become R.layout.item_balance, R.id.balance_title and R.id.balance_value. Other adapters probably need the same pass, and I still need to grep the project for remaining literals starting with 2131. Each converted file needs the R import from typhoon.legend.merge.game. I also have to make sure every referenced resource name actually exists under that name in the resource folders, or the build fails.

For tests, the key point is that behaviour does not change. A test should check that each platform name still maps to the same mipmap it did before, and that an unknown name still falls through to the same default. Binding a selected item should set bg_platform_selected and an unselected one bg_platform_normal. It would also help to assert, once, that the R fields equal the old numbers in the current build. That proves the substitution is exact before the resource table moves on.